The view lookups in the registration screen's onCreate still cast every findViewById result by hand, even though the call is generic and infers the type from the target variable. The casts are noise and trigger redundant-cast lint warnings. The lookups should read without explicit casts, matching the cleanup being done across the other activities and listeners.

In RegistrationActivity's onCreate, every view is fetched with findViewById and then cast explicitly. The name, mobile and email fields, plus the local addressField and pincodeField, are cast to EditText. signUpImage is cast to ImageView and signText to TextView. Since findViewById returns a generic type, the target's declared type drives inference, so each cast is redundant. That holds for the fields assigned here and for the two EditText locals. The fix is simply to drop the casts. Wrapping lookups in a helper or adopting view binding is a bigger change than this cleanup calls for.

One edge case matters. Removing a cast only compiles where inference has a concrete target type, which an assignment or declaration provides. All of these lookups are assignments, so behavior is unchanged: a wrong id still fails with a ClassCastException at the assignment, just as it did at the explicit cast. The same cleanup applies to LoginActivity, WelcomeToggleActivity, OtpVerificationActivity and ForgotPasswordListener, and to the redundant PasswordApi casts on ActivityHelper.createService. Nothing new needs a test. The check is that the project still builds and the registration screen's listeners still attach and work.